The tab pager adapter's constructors take a fragment manager parameter typed as an unclear class, `g_2`, instead of AndroidX's `FragmentManager`. Callers holding an ordinary `FragmentManager` cannot pass it cleanly. Both constructors should accept the standard `FragmentManager` so screens can build the adapter directly.

Today `TabFragmentPagerAdapter` extends `j_2` and offers two constructors. One takes a list of fragments. The other also takes an array of titles, and without it every page title comes back empty. Both type the manager as `g_2` and hand it to `super(fm, 1)`. The `g_2` type is unclear and matches nothing a caller has on hand, since activities and fragments hold an AndroidX `FragmentManager`. I could add overloads or a conversion step, but the simpler fix is to retype both constructors to `FragmentManager` and drop the `g_2` import.

This only works if `j_2`'s constructor accepts a `FragmentManager`. If `g_2` really is that class under another name, it does. That still needs a look, and so does every caller that passes a `g_2` today. Nothing else changes: the behaviour flag passed to `super` stays 1, and the field assignments stay the same. A test should build the adapter from a real `FragmentManager` using both constructors. It should check that the page count matches the list, that titles come from the array, and that the titles are empty when no array is given.